In the current results screen, voice search hands the speech recognizer "en-US" in the wrong slot, so it gets no usable language model and no requested language. The event category strip also shows dividers that do not fit its layout. Both should behave as intended.

When the voice search button is tapped, the fragment builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" under RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a locale tag. Recognizers may refuse the request or fall back to defaults. The fix is to move "en-US" to EXTRA_LANGUAGE and set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM. Free form suits spoken runner names better than web-search phrasing. The surrounding try block, which catches ActivityNotFoundException and clears the search box only after a successful launch, stays as it is.

Separately, rvCurrentResultsEventCategories gets a DividerItemDecoration with VERTICAL orientation. I want HORIZONTAL so the dividers match how the category list probably lays out its items. I still need to confirm its layout manager orientation. A test should launch the voice search and check that the started intent carries EXTRA_LANGUAGE "en-US" and the free-form model.